The record detail screen does not build: `RecordDetailActivity` sets up its injection through `DaggerRecordDetailComponent`, and that class does not resolve in the project. The activity should wire its dependencies through `RecordDetailComponent` itself, so the screen compiles and its presenter still gets injected.

In `setupActivityComponent`, the activity calls `DaggerRecordDetailComponent.builder()`, then passes the `appComponent` and a new `RecordDetailModule(this)`. It imports that class from `app.visitor.di`. The import does not resolve, so the whole activity fails to compile. I want to keep the chain exactly as it is and change only its entry point to `RecordDetailComponent` in the same package. That means a new import and `RecordDetailComponent.builder()` as the start of the chain. I could try to get `DaggerRecordDetailComponent` back into the build instead, but that is a larger build change. It would also leave the screen depending on a class that is not in the source.

For this to compile, `RecordDetailComponent` needs a static `builder()`. That builder must expose `appComponent(...)`, `recordDetailModule(...)` and whatever terminal call follows in the chain. That probably lands in the component file alongside this change, and I still need to check it. Other activities that use the same pattern should be checked too. A test should open the record detail screen and confirm the presenter is injected and not null.